Several adapters get their Volley request queue from a lazily created static in PublicMethod, while the application class is supposed to be the single owner of app-wide resources. The queue should have one owner that all adapters share, so the static helper in PublicMethod can go away.

Right now MainTuiJianAdapter's constructor calls PublicMethod.GetQueue(this.context). That method keeps a private static RequestQueue and builds it on first use with Volley.newRequestQueue from the application context. It works, but the ownership is in the wrong place. It sits in a grab-bag utility class, and every caller has to pass a Context just to reach something app-scoped. MainLiShiAdapter, MainNewsAdapter and MostNewsAdapter use the same pattern.

BaseApplication is already imported in PublicMethod, so it seems to be the intended home for shared state. I'll have every adapter call BaseApplication.getIns().getQueue() and then delete GetQueue along with its Volley imports. Before doing that, I still need to check that getQueue is defined on BaseApplication. I also need to check that getIns() is set up before any adapter is built, because getIns() returning null would crash during construction. Other callers of GetQueue may remain outside the adapters, so I'll search for them and drop any PublicMethod imports that become unused. A test should confirm that two adapters get the same queue instance.